The timer tests misbehave. After a list row is tapped, the test reads the next started-for-result intent, and that can be a system permission request with no target screen instead of the timer editor. The "no more than four" message check on save is also read too late, since a tap settles for a long time. Both steps should reliably find what the user would see.

Right now the edit test calls shadowOf(list).getNextStartedActivityForResult() and takes the first intent it gets. If the app first fires a permission request, that intent has no component, and opening DeviceSetTimerActivity from it fails. The shared steps class is getting startedForResult, which skips intents whose getComponent() is null and asserts that something was started. I'll call that here instead of repeating the loop in each test. The same skip also goes into next() for plain starts.

The save check is a different problem. tap() settles for 1500 ms. The limit message shows at once and probably goes away again, so after that long settle shows() may miss it. The new press(activity, id) keeps the same 550 ms pause before clicking, so the app does not drop it as a too-quick tap, then settles only 100 ms. The test should still assert that the text shows and that the editor is not finishing.